The trip log list goes wrong when the phone's clock setting changes. A trip recorded while the clock was on 12 hours should still show its real start and end after the user switches to 24 hours. For example, a trip that began at 1:19 PM should read "13:19-13:29". Right now the row does not reliably show those times. The list should always show the true times, in whichever clock format is currently chosen.

The trip's start is stored as text like "Mon 09:04 PM". When it is displayed, TripLogRecorder splits that text and takes either the time and AM/PM part (three pieces) or just the time. It then parses the result with `df`. I read `df` as probably a formatter that follows the device's current clock setting. If so, a start saved on the 12-hour clock is parsed with a 24-hour pattern once the user switches, or the reverse. The parse then fails or gives the wrong hour. The fix is to let the stored text decide: if the time contains a letter, it has an AM/PM part and is parsed with the best "hma" pattern for the locale, and otherwise with "Hm". Only the display should follow the current setting. I prefer this to trying formats one after another until one parses, because the stored text already shows which clock it used.

The existing test already inserts a trip and checks that the newest row ends with ", 1:19 PM-1:29 PM", after turning the narrow no-break space into a normal space. I move the list-building and row-reading into a helper so the test can read the row twice. The second read comes after Settings.System.TIME_12_24 is set to "24", and it should end with ", 13:19-13:29". The inserted row is still deleted before the assertions run, because the provider's database outlives the test.